The lesson-list dialog for the third lesson type (LessonDialog3) no longer builds. The shared helpers it relies on were reorganised. This covers the storage-path helper, the chapter/JSON parser and the network helper, which used to be imported from a separate util package. Their classes and some methods now have different names. The dialog still uses the old ones. It also looks up the row title and info views through the support library's resource class instead of the app's own.

The dialog should compile again and behave as before: recording and playback, remote and local lesson audio, download waiting, and the chapter list.

LessonDialog3 does four jobs. It records to a single temp file and plays that file back. It resolves a lesson's "url", sending an http address through the network helper and anything else through WebBridge.resolveLocalUrl. If the audio is not local, it downloads the file and polls for it every 500 ms through the handler. It also builds a chapter list from the lesson JSON. Every one of these steps calls a helper class that has since been renamed or moved. StoragePaths, JsonParser and com.evdario.util.NetUtil no longer match the shared package, so the file fails to compile.

The fix is to point the dialog at the current helpers. The path and temp-file calls go to FileUtil: deleteRecordTemp, recordTempFile, resolvePath and fileExists. Chapter parsing goes to BookParser.parseChapters. The network import moves to com.evdario.ads.NetUtil, which the sibling dialogs already use. I want the same names LessonDialog2 and OralPracticeDialog use, not a local alias or wrapper, so that all three dialogs read alike.

The network call is the one that needs thought. It is not a plain rename. In the current NetUtil, fetchText is the name for loading lesson text from an activity and a path; LessonDialog2 now calls it with those two arguments. If I only swapped the import and kept the old one-argument fetchText(url) call here, it would either fail to compile or, if an overload exists, fetch text where a playable address is expected. What this dialog needs for an http lesson is the media address to hand to the download or playback step. That maps to resolveMediaUrl(url), so I call it by that name. Whether it returns something that goes on to the substring(7) local-path branch or to the download branch depends on what it returns. That still needs a look, so the existing branching stays as it is.

For the list rows, the holder looks up title and info through android.support.v4.R.id. Those ids belong to the app's row_lesson layout, so they should come from the app's own R. Using the support library's R was fragile at best, because the support library only happened to define ids with those names. LessonDialog2 needs the same correction, and the layout probably needs checking to confirm it declares title and info. The other imports, AudioPlayer, Navigator and WebBridge, stay as they are.

There are a few edge cases. The default local name "wootmp.mp3" must still go through the path resolver. The temp recording must be deleted before each new recording and read back by the player from the same path, which holds as long as both calls return the same file. If parseChapters returns null, the dialog must still show the class-error message and return early. Other callers of the old helper names across the project probably need the same update. WebBridge and OralPracticeDialog are already moving in step.

For testing, the first check is that the module compiles. After that, a test should open a lesson with an http url and confirm the audio ends up at the resolved local path and plays once it exists. It should record, play back the same temp file, and record again to confirm the file is replaced. It should also check that each row shows its title and info text.